Extracting a single entry from a park zip to disk does not work. The method writes into the archive file itself instead of the requested destination, and the output is garbled for any entry larger than one buffer. It also reports failure every time, even after writing data, so callers cannot tell success from failure. The entry's bytes should land intact in a file at the requested path under external storage, and the method should report success or failure truthfully. Park installation from local zips depends on this.

Right now the method builds its output File from this.fileName, the archive path, so it truncates the zip it is reading and never touches rootedToPath. The copy loop is also broken. It seeds bytesRead with SW_ZIP_BUFFER_SIZE so the body runs at least once. Each pass opens a fresh stream from aZipFile.getInputStream(anEntry), so every read starts at the beginning of the entry. A full-buffer read is never added to byteBuffer, and the whole accumulated byteBuffer is written to fos on every pass. After the loop there is a stray empty while statement, and the method ends in an unconditional return false, while the catch block swallows everything.

I want a plain streaming copy. I resolve the destination as a File under SWUtils.EXTERNAL_STORAGE_BASE using rootedToPath. I open one InputStream for the entry and read until read returns a negative value. Each chunk gets written with fos.write(buff, 0, bytesRead) while totalBytesRead keeps counting. Then I close the input stream and flush and close fos. The intermediate ByteArrayOutputStream is no longer needed. I'd rather drop it than patch the short-read condition, because buffering the whole entry in memory only to write it again adds nothing. Any exception returns false; reaching the end returns true.

The edge cases to pin down are an entry smaller than the buffer, one larger than it, one whose size is an exact multiple of it, and an empty entry. In every case the output file should be byte-for-byte equal to the entry, and the archive on disk should stay unchanged. Callers that ignored the return value because it was always false probably need a look now that it means something. A test should extract a known multi-buffer entry and compare the bytes with assertArrayEquals.